The FAQ screen's fragment binding looks up its progress bar and web view through `R.ViewIds`, which is not the class Android generates for view IDs. Those references are wrong and probably keep the code from compiling. They should use the standard resource ID class so the FAQ screen builds and binds again.

Right now `FaqFragment_ViewBinding` resolves `mProgressBar` and `mWebView` with `Utils.findRequiredViewAsType` against `R.ViewIds.pb_progress` and `R.ViewIds.wv_web`. Android puts view IDs in `R.id`. The fragment's `@BindView` annotations and the whole FAQ activity have the same problem, so this is one consistent naming fault, not a one-off. The fix is to point the binding at `R.id.pb_progress` and `R.id.wv_web`. The field names, the target types (`ProgressBar`, `CustomWebView`) and the error descriptions stay as they are.

I'm not adding a `ViewIds` alias, because that would keep a nonstandard name alive. The binder class has to agree with the annotations in `FaqFragment`, so both get changed together. The same goes for `FaqActivity`, its binding and its `onViewClicked` check. In `FaqFragment` the debug log also passes an undefined `d`, which I'll swap for `TAG`. A quick test inflating the fragment should confirm that both views bind without a missing-view exception.